The selected index reported to the callback is wrong. Whenever the tracker is enabled, the fixed index overrides the live state, even when the tracked sheet is not on screen. The fixed index should win only while that sheet is actually visible. Otherwise the callback should report the user's current selection.

Right now `invokeSuspend` picks the value for the callback with `tracker.isEnabled()`. If the tracker is enabled, the stored `this.index` is boxed and passed to `callback`. If not, `state` is cast to `MutableIntState` and its int value is used. Being enabled is the wrong condition. The fixed index exists for when the tracked sheet is displayed, so while a tracker is enabled but its sheet is hidden, the callback gets a stale fixed value instead of the real selection. The fix is to key the choice on `isVisible()`. I keep the same two branches and the same fallback cast, and I update the comment to match.

Switching conditions means `isVisible()` has to exist on the tracker type and reflect whether the sheet is shown. I still need to check how the tracker sets and updates that state. One edge case: when the sheet is hidden, the `MutableIntState` cast now runs in more cases, so `state` must really be a `MutableIntState` then or the cast throws. Tests should cover four cases: enabled and visible reports the fixed index, enabled and hidden reports the state's value, disabled reports the state's value, and the callback fires exactly once.